Error codes in the access and security code are written as bare negative numbers, such as the -101 "no rows" value accepted after a catalog manager call. Readers must know what each number means. These checks should use the project's named error codes, so that meaning is visible and stays consistent across files, with no change in behavior.

In SecurityManagerImpl, after the catalog manager call, I read ics.GetErrno(). I throw an Exception naming the errno and storageTable unless the errno is 0 or -101. The comment above the check names -101, but the code gives no hint that it means "no rows". GroupManagerImpl has the same check and the same magic number. The other access classes do the same with -3, -100 and -5. The shared error table in COM.AldeNo.Util.ftErrors already defines these values, so I will use ftErrors.norows here instead of adding a local constant. That keeps this file in step with the other access classes, which are moving to ftErrors too.

This only works if ftErrors.norows really equals -101. I need to confirm that before relying on it, because otherwise the set of tolerated errnos changes quietly. I also need the new import. The existing comment can stay, since it still describes the rule. A test should pin down that errno 0 and the no-rows errno both pass without an exception, and that any other nonzero errno still throws.